When the purchase history list is torn down, its image loader keeps doing work instead of stopping: the destroy routine sets the flags backwards. Separately, failures while building a list row are silently swallowed, so broken rows can't be diagnosed. Loading should stop cleanly, and row errors should be logged.

The adapter's destroy() is meant, per its comment, to stop image downloads. It calls setExitTasksEarly(false) and setPauseWork(true) before closeCache(). That is inverted. Tasks are told not to exit early and work is paused, so pending loads probably sit waiting and never finish before the cache closes. The usual teardown for this kind of loader is to set exit-early to true and unpause. Unpausing lets waiting tasks wake up, see the exit flag and return. Then closeCache() runs. I'm swapping the two values rather than adding another mechanism, because the loader already exposes exactly these controls. Whether the loader's pause wait really checks the exit flag after waking is probably true, but it still needs a look.

In getView(), the catch block around row binding is empty. Any exception still returns convertView, but nothing records what went wrong. I'll keep the catch so one bad row doesn't crash the list. Inside it I'll log through LogUtil.logError with the "m3" tag, the position and the exception. A test should confirm that after destroy() no further image callbacks reach the adapter. It should also confirm that a throwing row still returns a view and produces a log entry.